The static flag `GameView.running` does not mean the game is running. It records whether the last score is uploaded to the server or kept in the local top-ten list. That misleads anyone reading the menu, the upload form or the tests. It should be renamed to say what it really controls, with its behaviour unchanged.

Today `GameView.running` starts out true. `UploadForm` sets it from its mode choice, where index 0 means upload. It also uses the flag to preselect that choice. `MenuCanvas.showGameResult` branches on it to pick the WAP upload path or the local list. The comments already have to explain that it "selects upload (true) or the local list (false)", which shows the name is wrong. It is a plain public static boolean, so renaming it to `uploadMode` is a mechanical change. Every reader and writer needs updating: the form, the menu, and the comments that mention it.

The tests refer to the field by name, so they change along with it. In this exit test, the value has to survive a terminate and a new `MenuCanvas` next to the sound setting, user id and mobile number. The assertions should still check that false is restored after it was set to true. That way the test still proves the upload choice is saved and reloaded. `WapBrowserTest` and `ScreenRulesTest` need the same rename.